The gallery pick action still calls the multi-callback image picker composable through the old `S4.WidgetSupport` location and name. That helper now lives in the `app.trace.ui8` package as `ImagePickerSheet`. The action needs to point at the new home so it compiles and keeps opening the same picker.

Right now `GalleryPickAction.invoke` takes the composer from its first argument and computes `changedFlags` and `changedExtraFlags` through `a0.b_2.G`. It then forwards its captured context, source, maxCount, label, the seven result/URI/cancel callbacks, the composer, both flag values and `defaults` to `S4.WidgetSupport.ImageSourcePicker`, and finally returns `x5.p_2.a`. The picker support class is moving to `app.trace.ui8.WidgetSupport`, and the composable is being renamed to `ImagePickerSheet`. So this call site has to follow, or it will reference something that no longer exists.

I only swap the qualified target and the method name. The argument order, the flag computation and the return value stay exactly as they are, so behaviour doesn't change. `GalleryActionFrame` needs the same package update for `showImagePicker`, whose name stays the same. Any other callers of the old class probably need a look too. A test should check that this action still routes every callback and both flag values to the new picker unchanged.